UserDynamicPresenter no longer matches the shared paging base class or the API service, whose method names have been changed. It needs to compile against them again, while keeping its current paging, hide and report behaviour for a user's dynamics.

The presenter overrides isEndOfList to end paging whenever isFailure holds. The base PagedPresenter now declares the abstract hook as isLastPage, and its load-more path calls isLastPage on the response body, which may be null. Until I rename the override, this class fails to compile and, worse, would not feed the paging decision. The hide action calls greetUser("", 7, timeline id, uid), and the report action calls reportDynamic(reason, timeline id). The service now names these greet and deleteDynamic. DynamicListPresenter makes the same switch and DynamicPresenter moves to the same names, so I follow them rather than adding local wrappers or keeping aliases in the service.

I only rename: the arguments, threading and subscriptions stay as they are. The hide request deliberately stays out of addDisposable, so onDestroy still does not cancel it. The name deleteDynamic is a surprise for a report action, so I still need to check that it takes the reason and timeline id and goes to the endpoint this dialog means. A test should pin three things. A failed or null page must stop load-more through isLastPage. Hide must send type 7 with the timeline and uid. Report must pass the typed reason.